Toast calls across the activities pass bare integers as the duration, so readers have to remember that 1 means long and 0 means short. AlarmDetailActivity shows its server-error, operate-success and operate-fail messages this way. The same cleanup also covers the other activities that call Utils.showToast, and their "type" extras for DeviceListActivity, which are still raw numbers like 402 or 410. Each call site should state its intent by name. What the user sees must stay exactly the same.

In AlarmDetailActivity's response handler, Utils.showToast is given the literal 1 as its third argument. That happens in four places: the 555 server-error case, the success and failure branches of the 200 case, and the default case. The literal is probably passed straight through as a Toast duration, where 1 is Toast.LENGTH_LONG. I should check Utils.showToast to be sure it forwards the value unchanged and does not treat it as some other flag. If it does something else, swapping in the named constant would be misleading even though the number is the same.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, behaviour does not change. The 555, 200 and default branches, the progressDialog.dismiss calls, the isTaskSuccess flag, and the operator fields all stay as they are.

I prefer the framework constant over a new helper such as showLongToast or a local constant. It is the value Android already defines, and it keeps Utils.showToast's signature untouched for the other callers. Those callers get the same treatment: HomeActivity, ProsListActivity and LoginActivity. LoginActivity's two validation toasts use 0, which becomes Toast.LENGTH_SHORT, so the two values must not be mixed up. The raw DeviceListActivity "type" numbers in those files become named constants on DeviceListActivity. Those constants must equal the old numbers, so the values DeviceListActivity checks for do not shift.

There is little to test beyond confirming the build. The one meaningful check is that each message keeps its duration: long for server and operate results, short for the empty-field login prompts.